The activities pass data through Intent extras and check activity results using literal strings and numbers typed out in each place. Examples are the "Difficulty" extra, the camera's 1313 request code and the "InnerContent" and "SelectedDifficulty" keys. The sender and the receiver each spell the same value on their own. A typo or a one-sided edit then breaks navigation or the camera flow with no compile-time warning. I want every extra key and request code shared between activities to come from one named place, with behaviour unchanged, so the two sides cannot drift apart.

DifficultyContentActivity reads its mode from the "Difficulty" extra in onCreate. It builds a CameraHelper with the number 1313 in selectDifficulty and compares requestCode against 1313 in onActivityResult before calling galleryAddPic. When an item is clicked it starts InnerContentActivity with the "InnerContent" position and the "SelectedDifficulty" string. Each of these values is a literal in this file. The sending or receiving half sits in another activity with its own literal. AppCompatActivityHelper puts "Difficulty" when a difficulty button is touched. HomeActivity checks 567. ASLDictionaryActivity and CameraActivity both spell "Title".

The underlying problem is duplication. Nothing ties the two ends of each handoff together. The two 1313 literals in this file are a small example. If someone edits only the one passed to CameraHelper, the camera result silently stops being handled. The file's header comment and field docs also mention 1313, so they would go stale too.

There is already a RequestCode interface. AppCompatActivityHelper and HomeActivity implement it, and it probably already holds names like DIFFICULTY_CODE, CAM_REQUEST and READ_REQUEST_CODE. I'll refer to every key and code through RequestCode constants rather than add private constants per class. Per-class constants would remove the duplication within a file but not across the sender and receiver. DifficultyContentActivity extends AppCompatActivityHelper, so it probably inherits the names unqualified. I'll still qualify them as RequestCode.X here for readability. I'll use DIFFICULTY_CODE, CAM_REQUEST, INNER_CONTENT_CODE and SELECTED_DIFFICULTY in this file. I'll use REQUEST_RECORD_CODE for the "Title" pair and READ_REQUEST_CODE in HomeActivity. I still need to check that each constant exists in RequestCode and holds the old value. InnerContentActivity's reads also need a look, so they use the same constants. If INNER_CONTENT_CODE or SELECTED_DIFFICULTY don't equal the old strings, that receiver must switch in the same change or it will get null or default extras.

The edge cases come from values, not structure. The Difficulty extra's value must still be exactly "Basic", "Proficient" or "Mastery" for the switch in selectDifficulty. The requireNonNull on getExtras still throws when extras are missing. Only the key moves, so those behaviours stay as they are. Renaming the "Title" key is fine only if both ASLDictionaryActivity and CameraActivity use REQUEST_RECORD_CODE. Camera2VideoFragment reads the bundle CameraActivity builds, so it must read that key too, and that needs checking. The comments that cite 1313 get reworded to name CAM_REQUEST, so the docs don't pin a number.

For tests, the first thing to pin down is that a difficulty button launch reaches DifficultyContentActivity and selects the right Course branch. Next, an item click delivers the position and difficulty that InnerContentActivity reads. Then, a camera result with CAM_REQUEST still reaches galleryAddPic. Finally, the dictionary's title still reaches the video fragment.